The bundled property-reference base class in kotlin.jvm.internal is hard to read and to use. The class, its flag field, its constructor parameters and its reflection accessor all carry one-letter names (n, a, i, p). Comments have to explain what "a" means. The equality check is written as a negated disjunction mapped through a ternary. Subclasses and tests must be written against these names. I want the class, its flag, its constructor arguments and the accessor to have descriptive names, and equality to read plainly, with behaviour left exactly as it is. Callers and tests should be updated to match.

Today the class extends CallableReference and implements KProperty. It holds one boolean, a. A no-arg constructor sets it to false. The five-argument constructor passes bit 1 of the int to the superclass and sets a from bit 2. When a is set, compute() returns the object itself, and both getReflected() and p() throw UnsupportedOperationException with the message "Kotlin reflection is not yet supported for synthetic Java properties". Otherwise they cast super.getReflected() to KProperty. The exception message already says what a means: it marks a synthetic Java property. So the names are the whole problem, not the logic.

I'll rename the class to BundledPropertyReference. This matches the renaming of the sibling helper r to BundledTypeIntrinsics, so bundled runtime pieces get a consistent prefix. The field a becomes syntheticJavaProperty, and p() becomes getReflectedProperty(). The constructor parameters become receiver, owner, name, signature and flags, and I'll update the bit comment to use flags and syntheticJavaProperty. I'll keep the bit tests as they are, (flags & 1) == 1 and (flags & 2) == 2, so a value of 3 still sets both.

In equals, the current return is `(!A || !B || !C || !D) ? false : true`. By De Morgan that is exactly `A && B && C && D`. I'll write the conjunction directly, and the short-circuit order stays the same. The instanceof branch, the KProperty fallback that compares against compute(), and the identity shortcut stay unchanged. hashCode stays the same and still ignores the bound receiver, which is consistent with equals, since equal objects still hash equally. I'm considering merging getReflected() and getReflectedProperty(), since their bodies are identical. I'll leave both for now, because callers may rely on either, and a rename should not change the API shape beyond names.

Every subclass and every caller of p() must move to the new names. The test's Prop class extends the base and uses synthetic::p, so both need updating. Any other generated or hand-written subclass in the project probably needs checking too, because the old class name disappears. The arity test for r.a also switches to BundledTypeIntrinsics.beforeCheckcastToFunctionOfArity. It still expects the message "<class> cannot be cast to kotlin.jvm.functions.Function2" and a stack trace sanitized against the renamed class name.

The test should pin down the following. With flags 3, compute() returns the same instance, and both getReflected and getReflectedProperty throw UnsupportedOperationException. Equality should hold when owner, name, signature and receiver all match, and fail when only the bound receiver differs. The arity checks should keep their null pass-through, exact-arity pass, mismatched-arity ClassCastException and FunctionBase cases.